The remote-control tests only check the control screen that is open during a session. They never check what a freshly opened control screen does. When a user comes back to it, the screen should show the block, device and blind they last used, and it should still use the short moving level they saved. An "up" tap must then go only to that restored blind, not to other devices. The tests need to pin this down so it can't quietly break.

Today the favorites test taps the first favorite move button and expects "Right #2u0$" and "Right #2G1$", then stops. The moving-level test saves level 7, taps up on the same activity and expects the three "#5u7$" commands for Door, Left and Right. Nothing builds a second ControlActivity. So restoring the selection or the level on a new screen is not covered, and neither is routing commands to the restored target.

I'll extend both tests rather than write new ones, because the state they leave behind is exactly what a reopened screen should pick up. In the favorites test I build a new ControlActivity with Robolectric and idle the main looper, since spinner selection is probably settled through posted callbacks. Then I read the block, device and blind spinners and expect "Living Right 2nd Blind". An up tap there should yield only "Right #2u0$", and nothing more should follow. I check the spinners rather than a stored value because what matters is what the user sees, and what the buttons act on. In the moving-level test, an up tap on a newly built activity should again give the three "#5u7$" commands.

Reading the spinners needs a small helper. It takes the selected item's text and trims it, because the labels may be padded. I also need the Robolectric import. The Activity and Spinner imports still need a look to confirm they're present. The favorites test ends with assertNothingMore, so any extra command sent to other devices fails the test.